The subscription cancel mutation, like its sibling operation classes, no longer lines up with the interfaces and selection objects it builds against. It needs to compile again and expose the cancelled subscription's identifier as `id` rather than `_id`, so callers get consistent naming across operations.

CancelSubscriptionMutation overrides `ignoreErrors` to return false. Its `serializeVariables` takes an extra `withDefaults` flag that the body never reads. Its root field points at `CancelSubscriptionMutationSelections.__root`, and `CancelSubscription` exposes `_id`. The sibling mutations and queries are being brought to the same shape: a two-argument `serializeVariables`, no `ignoreErrors` override, and `id` in the data classes. The likely cause is that the operation contract they implement changed underneath them. I am updating this class the same way rather than keeping the old overrides, because an override with no matching member fails to compile.

The selections reference becomes `cancelSubscriptionSelections`. I still need to check that this name exists in the selections object, because the siblings do not all use the same naming. The variable key stays `cancelSubscriptionId`, and the document still passes it to the `id` argument.

Renaming `_id` to `id` only touches the Kotlin property. The server probably still returns `_id`, so the response adapter must map that JSON key onto the new property. Every caller reading `_id` also has to move to `id`.

A test should check two things. First, serializing the variables writes exactly the `cancelSubscriptionId` key. Second, parsing a sample response with `_id` fills `CancelSubscription.id`.